Several view bindings look up the title view by butterknife.R.id.title instead of the app's own resource id. The views should be found through the app's R (com.evroren.recradio.black.R) so that layouts that declare the title view bind correctly and holder construction does not fail.

Right now BaseTrackPlaylistUnitHolder_ViewBinding binds clickView, subtitle, image and trackStatusBg through the app's R. Only title goes through butterknife.R.id.title. The comment even says layouts must declare that library id. findRequiredViewAsType throws when the id is missing or the view is the wrong type, so a layout that only declares the app's title id would make the holder fail when it is built. The simplest fix is to point title at com.evroren.recradio.black.R.id.title and update the comment to match. I'll keep the fully qualified name rather than change imports, since R here already resolves to something used by the other fields.

The same mix-up shows up in other bindings, and each needs fixing. Some import butterknife.R wholesale. BannerPageItem uses butterknife.R.id.text. Some call a findRequiredViewAs that should be findRequiredViewAsType. The ChatAdapter DateViewHolder binding goes through ButterKnifeUtils and should use butterknife.internal.Utils instead. A test should inflate each holder's layout and check that title binds to a TextView without throwing.